When a news refresh fails, onPostExecute in NewsFragment checks the result in two separate places: one check shows the "Notizie non aggiornate" toast, another handles success. The failure handling should sit together with the success handling as one branch, so the method is easier to follow and maintain.

Right now onPostExecute stops the pull-to-refresh spinner. It then tests !success together with getActivity() != null to show the "Notizie non aggiornate" toast. After that comes a separate if (success) block. That block installs a fresh adapter and layout manager from SingletonObserver and attaches the item-click listener. The two tests exclude each other, so the user-visible behaviour is already right. But splitting one decision across two ifs that both read success is harder to follow, and the two could drift apart when someone edits one and not the other.

I'll drop the leading check and add an else if (getActivity() != null) after the success block, with the same toast. The outcome stays the same. On success nothing else changes. On failure the toast still needs an attached activity, which matters if the task finishes after the fragment is detached. The spinner is still stopped first in every case. A test should check three things: the toast appears only on failure with an attached activity, a detached fragment shows no toast, and success installs the adapter without a toast.